The map popup views expose their subtitle setter under a misspelled name, setSinppet, on the bus, stop and single popups. The method should be spelled correctly so the API reads naturally and is easy to find. Behaviour must stay exactly the same.

Each of the three popup classes, MapBusPopupView, MapStopPopupView and MapSinglePopupView, has a public setSinppet(String) method. It hides the snippet view when the text is null or empty and otherwise shows it. The bus and stop popups parse the text as HTML, and the single popup shows it as plain text. In BaseMapFragment, the bus, stop and single popup initialisers call it right after setTitle. The only problem is the transposed letters in the name. I'll do a plain rename to setSnippet. A deprecated alias under the old name isn't worth keeping for internal views like these, because it would just carry the typo along.

The method bodies stay untouched, so the empty-string and HTML handling don't change. I need to rename all three declarations and all three calls in BaseMapFragment together, or the build breaks. I should still search the project for any other setSinppet callers, such as other activities or XML-driven code. The compiler is the real check here. A light test could set an empty snippet and a non-empty one on each popup and assert that visibility switches between GONE and visible.